The FairBid and InMobi bidding units and their ad agents use parameter names that are misleading or inconsistent. The agent passed into the bid callbacks is called `form`. The impression data is called `ad`, which is also the local name for the created ad in `prepare`. The first argument of `notifyLose` is called `network` even though it is not a network. Listener callbacks name the same interstitial `inter`, `rewarded` or `inMobiRewarded` at random. I want these names to say what the values are and to match across the adapters, with no change in behaviour, so the code is easier to read and review.

Right now `FairBidBiddingUnit.onBidLoaded` takes `form: MediationAgent` and `ad: ImpressionData`. It ignores the callback unless `agent == form`. It reads `demandSource`, `netPayout`, `priceAccuracy` and `currency` from `ad`. When the payout is negative or accuracy is undisclosed, it falls back to `DeviceInfo.getNetworkPrice`. Otherwise it multiplies `netPayout` by 1000. It then builds the `BidResponse`, starts the expiry timer and calls `postLoaded`. `onBidFailed` uses the same `form` guard. The logic is fine. The trouble is that "form" tells a reader nothing about the agent that fired the callback. Also, `ad` means an ImpressionData here but a created agent in `prepare`, which is confusing when both sit in the same class. `notifyLose(network: Int, ...)` suggests a network id, but the value is a loss reason. The `prepare` override names its Int `type`, which also collides visually with the unit's `type` constructor parameter. I'll rename it to `test`, probably to match what the supertype declares, but I should check that declaration so the override no longer draws a parameter-name mismatch warning.

I'm only renaming parameters, not changing any method signature or behaviour. In Kotlin, renaming an override's parameter can break callers that use named arguments. So I need to grep for named-argument calls to `notifyLose`, `prepare`, `onBidLoaded` and `onBidFailed` before settling on the names. The agents call `bidding?.onBidLoaded(this@..., adMetaInfo)` positionally, so those call sites should be unaffected. I'll also tidy the stray double space in `createAgent`'s `return  agent!!`.

To keep things consistent I'm doing the same in the InMobi adapter. `InMobiBiddingUnit` gets `source` and `lossReason` and `test` in the same places. In `InMobiInterstitialAgent`'s listener, every callback's first parameter becomes `ad`. Right now names like `rewarded` and `inMobiRewarded` wrongly suggest a rewarded type even though the type is `InMobiInterstitial`. In `InMobiBannerAgent`, `lp` becomes `layoutParams`. That local shadows the `View.layoutParams` property name. It still works, because `newBanner.layoutParams` is qualified and `RelativeLayout.LayoutParams(layoutParams)` resolves to the local, but I'll read it twice to be sure.

Since nothing should behave differently, the tests to lean on are existing ones. A callback from a stale agent must still be ignored. A negative `netPayout` or UNDISCLOSED accuracy must give priority 2 and the per-network price, with any casing of "facebook" normalised. A known payout must produce `netPayout * 1000`. `onBidFailed` must still fail with code 204. The build compiling cleanly, with no override-name warnings, is the main check.